The callbacks in the `unnamed` package return a package-local `UnitValue.INSTANCE` for "no result". Kotlin code expects the standard `kotlin.Unit`, so these two unit objects can disagree, for example in identity or type checks. I want every such return, including `DialogActionSupplier2`, to hand back `kotlin.Unit.INSTANCE`.

Today `DialogActionSupplier2.invoke` switches on a case index. Several branches run a side effect and then return `UnitValue.INSTANCE`: setting the input container background, popping the back stack through `FragmentKt.findNavController`, and hiding the keyboard on the invite view. Other branches return real values, such as the credential call or `TypedValue.applyDimension`. The trouble is that `UnitValue` is its own singleton and not Kotlin's `Unit`. Any Kotlin caller that checks the result against `Unit`, or casts it, sees a foreign object.

I am not wrapping or converting at the call sites. I am returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit`, because the class already depends on Kotlin types. Branches that return real values stay as they are. The same swap has to happen in every other callback that returns `UnitValue`, and the `UnitInvoker` doc comment needs updating too. Whether `UnitValue` still has any users needs a look before anyone deletes it. A test should check that each side-effect branch returns an object identical to `kotlin.Unit.INSTANCE`.